Without read-storage permission, the albums tab shows an empty grid and hides both the explanation text and the request-permission button. After the user grants permission, the album list reloads but nothing switches the grid into view. The albums tab should behave like the photos tab: show the prompt and button while permission is missing, then reveal the populated grid once it is granted.

In AlbumFream's view setup, the no-permission branch does the wrong thing. It makes gridView VISIBLE and hides tx and requestPermissionBtn, so a user who has not granted access gets an empty grid with no way to ask for permission. The "imagesData" observer only calls loadAlbums() and leaves the visibility alone. It is also registered with the fragment itself as owner, so every time the view is recreated another observer is added, and each one holds on to stale view references.

I want the else branch to be the mirror of the granted branch: grid GONE, text and button VISIBLE. The observer should call loadAlbums() and then apply the same granted-state visibility, because that event is what gets posted once permission arrives. I also want to bind it to viewLifecycleOwner, the same way PhotoFream's observers are moving to it, so an observer only lives as long as the view it touches. PermissionTest should check that before the grant the albums tab shows tx and the button with the grid GONE. After the grant it should check that the button is GONE, the grid is VISIBLE, and the grid holds one album.